The group list row holder looks up its strings and star drawables through bare integer resource IDs. These include the empty-owner placeholder, the per-type subtitles (personal, member, enterprise, listen-only, broadcast, dispatch, surveillance, plus the large variants) and the default-callee, full and empty star icons. Nobody reading the code can tell which resource a number refers to. The numbers also break quietly whenever the resource table is regenerated. The row should reference these resources by their symbolic names and keep exactly the same on-screen behaviour. The contact list and about screens need the same cleanup.

Right now GroupListViewHolderItem passes literal ints straight to getString and setImageResource. In the constructor, 2131887032 becomes defaultText. In the subtitle switch, each group type maps to one to three numeric IDs. Case 1 formats the owner into 2131886922 and uses defaultText when the owner is empty. Case 2 picks among three IDs: the largeGroup check comes before listenOnly, so a large listen-only group gets the large label. The star logic picks one of three drawable IDs. Default-callee state wins over favourite, and the favourite flag is only checked when cgi and cgi.entry are non-null. The behaviour is fine. The problem is that the numbers are opaque, and they are only correct as long as the generated resource table never shifts. Any resource added or removed can silently point a subtitle at the wrong string.

The fix is to import com.milalia.eptt.android.R and swap each literal for its R.string or R.drawable field. That gives contact_info_none, personal_group, member_group, enterprise_group_large, listen_only_group, enterprise_group, broadcast_group, dispatch_group_large, dispatch_group, surveillance_group_large and surveillance_group for the strings, and ic_star_default_callee, ic_star_full and ic_star_empty for the stars. I could instead keep the numbers and add named constants inside the class, but that only moves the fragility somewhere else. Using the generated R fields is the only option that stays correct across rebuilds. I will leave the control flow alone: the ternary ordering, the null checks around cgi, and the empty-owner substitution all stay exactly as they are.

The main risk is mapping a number to the wrong name. The drawable trio is a good cross-check, because ContactListViewHolderContactItem uses the same three IDs for default callee, full and empty star, DpadContactItemViewHolder uses the default-callee and full ones, and they are getting the same replacement. So 2131231128, 2131231129 and 2131231130 should line up the same way wherever they appear. For the strings, I need to confirm each name against the values resources, especially the ones that take a format argument, like member_group with the owner. Those other holders, plus AboutFragment with its layout, navigation icon and version strings, get the same treatment. That means each one needs the R import too.

A test should render one row per group type, including the large and listen-only combinations, and check the subtitle text against the named resource. It should also check that an empty owner shows the placeholder text. For the stars, it should cover the default-callee, favourite and neither cases, including a null cgi or cgi.entry, and verify the expected drawable is set. It should also confirm that the star view is GONE when the star isn't applicable.